The Ask praise dialog's confirm goes through a separate local action that copies the store-opening logic of the shared feedback action invoker's case 2, and other files import it under the invoker's name. There should be one path for this, so both stay in step.

Today `AskPraiseAction` sets `ReviewPrompt.hasGotoStore = true` first. It then starts an `ACTION_VIEW` intent for `market://details?id=` plus the activity's package name, wrapped in `runCatching`. Its own comment calls it FeedbackActionInvoker's Ask case 2, and that case already does the same work from `home.actions`. The praise-dialog files import `AskPraiseAction` aliased as `FeedbackActionInvoker`. `MultiDialogClickListener` types `getPraiseData()` as `AskPraiseAction`. So there are two copies of one behaviour. I will delete the class and its now-unused `Intent` and `Uri` imports, and point those files at `home.actions.FeedbackActionInvoker`. I prefer this to making `AskPraiseAction` delegate, because the aliases show the callers already think of it as the invoker.

Whoever builds the invoker for the praise dialog needs a look, to make sure it is created with `AskFragment` as owner and selects case 2. The shared case also sets the flag before opening the store, so the ordering holds. Whether its store call swallows failures the way `runCatching` did here still needs checking. A test should pin down that confirming the dialog sets `hasGotoStore` even when opening the store fails, and that it uses the fragment's activity.